The Room database implementation class and its DAOs call methods and read fields by short names such as `f`, `g`, `a`, `m` and `N`, and use types under `b.n.a`. None of these line up with the Room and SupportSQLite API the app builds against. The database layer therefore cannot be built or opened, so downloaded novel materials and purchase records cannot be stored or read.

The implementation should work with the real Room API while keeping the current schema, version 2, the identity hashes and the validation rules. It should also support clearing all tables, and a test should show that data round-trips through the DAOs.

Today `AppDatabase_Impl` overrides a method `f(DatabaseConfiguration)` that returns `b.n.a.c_2`. Inside it, an anonymous `RoomOpenHelper.Delegate(2)` overrides methods `a` through `g`, each taking `b.n.a.b_2`. The delegate reads `AppDatabase_Impl.this.g` as a callback list and writes the open database into `this.a`. It calls `this.m(_db)` and runs a query through `_db.N(...)`. The helper configuration is built from `configuration.b`, `configuration.c` and `configuration.a`. The invalidation tracker comes from `e()`. What these short names and the `b.n.a` types mean is unclear. They are not the members `RoomDatabase`, `RoomOpenHelper.Delegate` or `SupportSQLiteOpenHelper` expose, so the `@Override`s cannot bind.

Each letter's role can be read from its body. `a` runs the CREATE statements, so it is `createAllTables`. `b` drops both tables, so it is `dropAllTables`. `c` only walks the callbacks, which makes it `onCreate`. `d` stores the database and initialises tracking, so it is `onOpen`, with `m` as `internalInitInvalidationTracker` and `a` as `mDatabase`. `e` is empty, so it is `onPostMigrate`. `f` collects trigger names and then drops them, so it is `onPreMigrate`. `g` builds `TableInfo` checks, so it is `onValidateSchema`. The field `g` is `mCallbacks` and `N` is `query`. On the configuration, `b`, `c` and `a` map to `context`, `name` and `sqliteOpenHelperFactory`, and the builder calls become `builder`, `name`, `callback`, `build` and `create`.

I rename to the real API rather than adding adapter methods under the short names. Shims would leave the overrides still missing and duplicate every entry point. I also keep this file hand-maintained rather than leaning on the annotation processor, because its comments carry constraints that must not move. Version 2 must match `migration1To2`, and column checks must track the CREATE statements. The schema SQL, both identity hashes, the validation body and the tracked-table maps stay untouched. Only names and types change, which keeps existing on-disk databases valid.

`RoomDatabase` probably also requires `clearAllTables`, so I add it. It asserts it is not on the main thread and takes the writable database. It deletes from `DlNovelMaterial` and `PurchaseData` inside a single transaction, so a failure never leaves one table cleared and the other full. In `finally`, after ending the transaction, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction and the caller may already hold an outer one.

The same renaming is needed in `NovelMaterialDaoImpl` and `PurchaseDataDaoImpl`. There `b()` on the adapters becomes `createQuery()`. On `__db`, the calls `b`, `c`, `o` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The import `androidx.core.app.c_2` gives way to `CursorUtil`. The insertion adapter's `e(...)` also needs its real name. Other callers of these short names probably exist elsewhere and still need a look.

A Robolectric test should open the database through `AppDatabase.getInstance`. Before each test it should reset the static `instance` by reflection, since each test gets a fresh data folder. It should upsert materials and read them back by novel, type and code. It should check that a newer version replaces the old row and that a missing combination returns null. It should also pin down that rows with a null `material_code` do not collide under the unique index, and that purchase records round-trip.